The search button on the navigate screen does nothing when tapped. Once a starting point and a looked-up destination are both known, pressing it should show the driving route and report the travel distance and time. Right now the user has no way to get that.

At the moment the onClick handler on btnSearch is empty. The place lookup parses the result's location into lat and lng and rewires the location icon, but it never stores the destination as a LatLng. So even though fromLatLng exists in the fragment, there is no destination value the button could use. I plan to set toLatLng from the parsed coordinates at the point where the lookup succeeds. The button then passes fromLatLng and toLatLng to the activity's getDrivingtimeduration. I'd rather not rebuild the directions request inside the fragment, because the activity probably owns the map, the polyline and the snackbar that DownloadTask uses.

For the edge cases, tapping before either point is set should be a quiet no-op. So I guard on both being non-null instead of letting a null reach the URL builder. getDrivingtimeduration still needs a look to confirm it exists on MapsActivity and uses GetDirectionsURL with DownloadTask. A test should check two things. Tapping with a missing point does nothing, and tapping after a successful lookup asks for a route using the looked-up coordinates.